The protobuf-lite message classes in this package do not compile against the standard protobuf runtime. Classes such as ProtoExtensionMessage extend and reference types with unclear short names (aior, aipw, aiop, aioq, aioj, aird) instead of the library's public message, extension, method-dispatch, builder and wire-format types. The result is code that is hard to read and cannot be built or run with a stock protobuf-lite dependency. The wanted outcome is for each message class, including its extension registration and its dynamicMethod dispatch, to work directly against the standard protobuf-lite runtime. Registered extension numbers and message-info strings must stay unchanged.

Right now ProtoExtensionMessage extends aior and implements aipw. It holds its extension in a field of type aiop and dispatches dynamicMethod on an aioq value. For the builder it returns new aioj(defaultInstance), and for the parser it calls aior.getParserForClass. It also passes aird.MESSAGE as the field type when it creates the singular extension on ExtensionHostMessage, using number 354135686. By their usage these names probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, the lite Builder, and WireFormat.FieldType. So I import those three top-level classes and point every reference at the public API. The static helpers registerDefaultInstance, newSingularGeneratedExtension and newMessageInfo become calls on GeneratedMessageLite.

Two spots are not simple renames. GeneratedMessageLite.Builder is abstract, so I instantiate it as an empty anonymous subclass around the default instance instead of introducing a named builder class for every message. For GET_PARSER I return a new DefaultInstanceBasedParser wrapping defaultInstance rather than calling a class-keyed lookup; it gives a parser tied to the default instance without relying on a per-class parser registry. The switch still keys on method.ordinal(), so those case numbers assume MethodToInvoke's order. I leave the dynamicMethod case numbers, the message-info string and the object array as they are, since they encode the field layout.

The same rewrite has to reach every sibling message class, including MessageRefEnvelope, ExtensionValue, Marker3 and EmptyMessage. Each needs the same set of imports and must keep its own extension number and host default instance. Raw generic types are probably acceptable for now, although they will produce unchecked warnings. A test should parse and serialize a host message that carries the extension, and check that the extension round-trips under its number. It should also confirm that dynamicMethod returns a working builder, parser and default instance for each ordinal.